The shared base for the shop UI tests needs two fixes. Subclasses cannot reach the stub server to inspect its stored users, addresses or orders. Bound clicks can also stay disabled between tests, so a test's first click silently does nothing. Tests should be able to check server state and should start with clicks working.

Right now the static initializer starts a ShopServer on port 0 when rentevel.site is not set, keeps it only in a local variable, and points rentevel.site at its port. The new cart, checkout and address tests need to look at what the server stored, for example finding a user's address through store.userByMobile and store.addresses. So I'm promoting the server to a protected static field. When rentevel.site comes from outside, no server is started and the field stays null. Tests that read it will only work against the local stub.

The click problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag, clears it on each click, and re-enables it through a runnable posted to the main looper. If a test ends before that runnable runs, the runnable goes away with that test's looper, and the flag stays false for the next test. Calling waitFor after each click only covers clicks made inside one test. Resetting the flag in a @Before, by reflection on the package-private static field, is more dependable. It is brittle if ButterKnife renames the field. A test should show that the first bound click in a fresh test still fires.